Each widget provider's background redraw handles failure with its own copy of the wake-lock release and task disposal. That copy repeats the success path's cleanup. I want an error to end the task the same way a normal result does, with cleanup written once. Keeping the copies means they can drift apart and leave a lock or task unreleased.

Right now the Single built with fromCallable, observed on the main thread, is subscribed with two lambdas. The success one releases wakeLock if it is non-null and still held, swallowing any RuntimeException, and then disposes backgroundtask if it is non-null. The error lambda does exactly the same thing. The callable's return value is ignored anyway; it only signals completion. So an error is really just another kind of completion. Mapping any error to false just before subscribe lets the one success handler do all the cleanup, and the error lambda can go.

The alternative the code suggests is moving the shared body into a helper method. But that still leaves two callbacks, and the mapping states the intent directly. I'd still like to confirm nothing downstream needs to tell a failed run from a successful one.

The wake lock's own timeout still covers the case where no callback runs.

The same duplication exists in the FiveFive, OneOne, FourTwo and FourOne providers, so they need the same treatment. A test should make the callable throw and check that the lock ends up released and the task disposed.